Users upgrading from database version 10 straight to any schema newer than 12 miss the AIM_ENTITY column additions, such as SERVER_ID and USER_ID. Their tables end up missing columns. The version-10 migration should run whenever the target is 12 or later, not only for an exact jump to 12.

In onUpgrade, the helper first calls DaoMaster2.createAllTables(db, true). It then runs a block of uncaught ALTER TABLE statements on AIM_ENTITY. That block is guarded by oldVersion == 10 && newVersion == 12, so it fires only on that exact pair. Once the schema version moves past 12, a user still on version 10 skips those statements and keeps an AIM_ENTITY table without columns like SERVER_ID and USER_ID. The fix is to relax the upper bound to newVersion >= 12 and keep the exact oldVersion check, and I'll correct the comment so it matches.

The block has no try/catch, so any duplicate-column error aborts the whole upgrade. That is fine here because an existing version-10 table should lack these columns. I should still check that no later version block also adds the same columns for users coming from 10. A test should start from a version-10 database, upgrade to 12 and to a higher version, and assert that the AIM_ENTITY columns exist and the upgrade completes.